The AI response view model factory, and several sibling factories, depend on two types whose names, `Q5.e_2` and `T5.a_2`, are unclear. They give no hint that they are a factory contract and a dependency provider. That makes the wiring hard to read and hard to connect to the rest of the injection setup. It also makes it hard to see that these classes fit the standard injection conventions. The factory should be expressed with the standard Dagger factory and javax.inject provider types. Its dependencies, parameter order and construction behaviour must stay exactly the same.

Right now `AiResponseViewModelFactory` implements `e_2<AiResponseViewModel>`, which comes from the `Q5` import. It holds seven dependencies, each as a `T5.a_2<...>`: network util, resources, user info repository, message repository, application, log dispatcher and executor provider. The constructor only stores them. The static `create` takes the same seven in the same order and passes them straight to the constructor. Structurally these are a factory interface and a provider wrapper, but their names say nothing about that. Anyone reading the class or the component code that uses it has to guess what `e_2` and `a_2` mean.

The fix is to name the standard types directly. The class will implement `dagger.internal.Factory<AiResponseViewModel>`, and every field and parameter will become `javax.inject.Provider<...>`. I will import `Factory` and write `javax.inject.Provider` fully qualified in this file. Importing `Provider` would also work, and sibling files such as the push handler factory and the message details factory do import it. Here I will leave the qualified form. It rules out any collision with a simple name and keeps the signatures obviously standard. The other factories, including `MessageDetailsViewModelFactory`, `PushMessageHandlerFactory` and `RulesViewModelProvider`, need the same conversion so that the whole injection graph agrees on one provider type.

The order and meaning of the parameters must not move. The field names are odd in places: `configProvider` holds `NetworkUtil` and `preferencesProvider` holds `LogDispatcher`. It is tempting to rename them, but I will leave the names alone. The types alone determine correctness, and a rename would only add noise to a type-only change. The assignments in the constructor and the argument order in `create` stay as they are. Nothing is resolved at construction time, and that stays true as well.

Callers are the main risk. Whatever component or module code builds these factories must now hand in `javax.inject.Provider` instances. If it still passes the old `a_2` objects, it will not compile unless `a_2` already relates to `Provider`, and that needs a look. Where one factory is passed as a provider to another, the passing probably keeps working, because Dagger's `Factory` extends `javax.inject.Provider`. I should also check that `get()` in this class, which constructs the view model from the providers, still matches the new interface's method. I also need to confirm that nothing else references `e_2` or `a_2` in a way that breaks once these classes stop using them.

A test should build the factory from seven stub providers and call `get()`. It should check that each call returns a new `AiResponseViewModel` and that each provider is actually consulted. It should also check that `create` produces a factory that behaves the same as the constructor given the same arguments. Assigning the instance to a `javax.inject.Provider<AiResponseViewModel>` variable would confirm the type relationship at compile time.